Screens across the app talk to the status bar and the empty-page view in inconsistent ways. Some use StatusBar, some StatusBarHelper, and one imports StatusBarUtils from the support package. Empty-page fields go by icon/text, iconView/messageView, iv_state/tv_msg and more. Every screen should use the single consolidated status-bar utility and one consistent set of empty-page field names, so they all compile against the common library and read the same way.

In VideoListActivity, onCreate sets the empty page's picture and message through `getEmptyPage().icon` and `.text`. It then calls `StatusBar.getInstance().setTranslucent(this, false)` to keep the status bar opaque. Other activities reach the same things through different names: `StatusBarHelper` with `setDarkFont` or `setLightStatusBar`, and empty-page fields such as `iconView`, `messageView`, `iv_state`, `tv_msg`, `tvEmptyMessage` and `textView`. The common library is settling on `com.wg.common.util.StatusBarUtils`, with empty-page fields `imageView` and `titleView`. Every call site has to move to that, or the screens will likely stop compiling.

For this file the fix is a rename only. The import becomes `StatusBarUtils`, `setTranslucent(this, false)` stays with the same argument, and the icon and text go through `imageView` and `titleView`. The empty-text string and the error-page click listener stay exactly as they are. I won't add a local wrapper, because the other screens are moving to the shared API too. A check should confirm that the empty page still shows `empty_icon` and "暂无精彩视频，请稍后再试~", and that the status bar stays opaque on this screen.